ComponentNameLogger is out of step with the alignment map API. Its shared builder comes from AlignMap.create(), and describe and its Javadoc still use the old HapticMap type. Callers need describe to return an AlignMap, with the builder created the way the rest of the code now creates it.

Right now ComponentNameLogger keeps a static AlignMapBuilder made with AlignMap.create(). Its describe(RenderContext) is declared to return a HapticMap, and the Javadoc links to HapticMap too. Other code is moving to AlignMap alone. Options now reads AlignMap.DEFAULT_MAP, and ViewSnapshot copies entries with putAll. A leftover HapticMap here means describe no longer matches what its callers and the shared builder produce. The fix is to get the builder from AlignMap.builder(), change describe's return type to AlignMap, and update the Javadoc link to match. I am not keeping HapticMap as a wrapper or alias; that would just extend the split.

The body of describe, which looks up a hook and falls back to the shared static builder's map, needs no change. I should still check that the builder's build result can be assigned to AlignMap. I also need to search for other callers of describe that store the result as a HapticMap, and for any remaining AlignMap.create() calls. A test should confirm that describe returns an AlignMap. It should check the "Component name" entry when a name is attached, and the shared builder's map when no instance is registered.